The avatar viewer declares its image-loading listener with an unclear type name, com.g.a.b.f.a_2, rather than the Universal Image Loader listener type that the loading helpers are moving to. The screen should keep working with the actual library types, so it builds and stays readable.

In ShowAvatarActivity, when the intent carries a non-empty "avatar_url", I build a listener with ImageListenerWrapper.wrap using FIT_CENTER, a transparent resource and null. I then hand it to ViewUtil.loadImageWithOptions together with the touchImageView. The only problem is the declared type of that local, com.g.a.b.f.a_2. ViewUtil and the gallery code are switching their image-loading signatures to com.nostra13.universalimageloader.core.listener.ImageLoadingListener. Once that happens, the old name no longer matches what the helpers expect.

I'm only retyping the local variable to ImageLoadingListener, fully qualified like the sibling picture activities. I'm not adding an import or restructuring anything. The call arguments stay as they are, so the behaviour does too: FIT_CENTER keeps the whole image visible, and an empty URL still loads nothing. I still need to check that ImageListenerWrapper.wrap returns ImageLoadingListener, or a subtype of it. I also need to confirm that loadImageWithOptions accepts that type. A quick test should check that a valid URL still loads into the view and that an empty one skips loading.